WeatherFragment does not compile against the current project. It imports an `events.EventHandler` annotation for its main-thread event callback, and it reads `styleAttributes` from `LMWeatherActivity` when applying the background. The fragment should build again, still receive weather and system retrieval events on the main thread, and still apply the background from the activity's map.

The fragment's `onEvent(LXResponse.LXRetrieveEvent)` carries `@EventHandler(threadMode = ThreadMode.MAIN)` from an `events` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation EventBus actually looks for is its own `@Subscribe`. I will switch to that with the same `threadMode`, so delivery stays on the main thread and the direct widget updates remain valid. A custom annotation would probably leave the method unregistered even if it compiled. Registration and unregistration elsewhere in the fragment still need a look. In `applyBackground`, the activity field holding the untyped map is probably `weatherValues` rather than `styleAttributes`. I will rename the access and its comment and keep the null-activity and null-map guards as they are. That field name still needs confirming on `LMWeatherActivity`.

This fits other build fixes going on nearby: the `compat.ColorResolver` import, the `getRoot()` calls, and widening to `View`. A useful check is that posting an `LXRetrieveEvent` reaches `onEvent` on the main thread. Another is that `applyBackground` tolerates a detached activity.